When the viewer is asked to show a buffered image from a URL that points to a file that does not exist, it should stay quietly empty with no icon instead of failing. A missing file is a normal case, and it should not break the navigator.

In StreamNavigator, setBufferedImage loads the raw image and reads its size with getWidth(this) and getHeight(this). It then goes on to create a BufferedImage to draw into. The existing comment notes that the BufferedImage constructor rejects a width or height below 1. When the URL names no file, the loaded image probably never gets real dimensions, so iw or ih comes back below 1 and the constructor throws. The fix is to return early when either dimension is under 1. The imageButton then keeps no icon. I prefer this to catching the exception further down, because it stops before any drawing work starts and states the real precondition directly.

The test builds a File for "h2.jpg" inside the images directory from FlotsamDatabase.makeImages(). It creates a StreamNavigator on the EDT, calls setBufferedImage with the file's URL string, and asserts that imageButton.getIcon() is null. This matches the earlier empty-viewer test. The test should confirm that the call finishes without throwing and that no icon is set.